Several local variables in the launcher helper are hard to read. The list of running processes is named `activityManager`, the result flag is `isInstanceofPackageName`, and the caught exceptions are `localThrowable` and `localThrowable1`. These names mislead anyone reading `isLauncherRunning` and `startLauncher`. The goal is names that say what each value holds. Behaviour must not change, and nothing outside these methods should change.

In `isLauncherRunning` the code asks the `ActivityManager` system service for the running app processes. The resulting list sits in a variable called `activityManager`, which suggests the service itself rather than a list. The code scans each process's `pkgList` for "home.solo.launcher.free" and sets a flag called `isInstanceofPackageName`, which sounds like a type check rather than "the launcher is running". I'll rename the list to `processes` and the flag to `isRunning`. I'll also put the declaration and the call on one line, since the early separate declaration adds nothing. The loop stays as it is: the inner `break` still leaves only the inner loop, and the outer scan continues without changing the result. The existing comment already explains that, so it stays.

In `startLauncher` the two catch parameters become `throwable` and `throwable1`. Neither is referenced in its block, so renaming them is purely cosmetic. The fallback order is unchanged: first the launch intent, then the explicit `home.solo.launcher.free.Launcher` component. `isStarted` becomes false only when both fail. All of these are locals, so no caller or other file needs to change. Other classes are getting similar renames, including a private static field in `Analytics`, but they are independent of this one. No new test is needed. Any existing check that the method returns true when a matching package is listed, and false otherwise, should pass as before.